Several local names, parameters and private members in this audio player activity mislead readers. The blink timer and its start method say "title", but the timer drives the current time label. A flag called `shouldPlay` in the playlist broadcast handling does not decide playback. It says whether the service is free for, or already on, this playlist. Others are vague: `pref` holds a toast message, `to` is a time or text value, and `delete2` and `servicePlayItem` say little. I want names that say what each value is, so the playlist and playback logic is easier to follow. Behaviour must not change.

The activity has one `BlinkTimer` field and a helper that starts it. Both are named as if they belong to the title. The field's comment and its runnable say otherwise: the timer toggles `currentTimeView`, and the helper makes that view visible once it has been looked up. The title is set separately through `setTitleText`. Each time I read the state handling for Preparing, Playing, Paused and Stopped, I have to remind myself that "title blink" is about the time label. I will name the field `blinkTimer` and the helper `startBlinking`. The null checks and the start/stop call sites keep their current places and order.

The worse name is `shouldPlay` in the receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED. It is true when the service is bound and has either no playlist or one that `isSameAs(currentPlaylist)`. When it holds, the code hands the refreshed playlist to the service and resets `retryCount`. Nothing starts playing. A separate `shouldPlay` in the pending auto-play logic really does decide whether to start playback, and sharing the name blurs the two. I will call the receiver's flag `serviceUsingThisPlaylist` and leave the auto-play one alone. In that auto-play code, `sameTrackPlaying` is also wrong. It compares whole playlists with `isSameAs`, so it becomes `samePlaylist`.

I could add comments or pull these checks into helper methods. Comments already explain most of these spots, and the names still contradict them. Extracting helpers would change structure in a refactor meant to be risk-free. Renaming only local variables, parameters and private members keeps every expression the same, so I am doing only that. The one structural edit is in the status-text code. There a boolean named `ignore` is set and tested straight away, and I will put its condition directly into the `if`, since "ignore" hides that it blanks the extra text.

The rest follows the same approach. `setRepeatMode` and `setShuffleMode` take a `pref` that is only passed to `showToast`, so it becomes `toastMessage`. I will fix the javadoc too, since it currently has to explain that pref is a toast message. The `to` parameters of `showToast`, `setTotalTime`, `setCurrentTime` and `setTitleText` become `message`, `time`, `time` and `text`, and `setPlayPauseVisible` takes `visible`. Some locals become clearer: `serviceIntentService` becomes `serviceIntent`, `playService` becomes `startServicePendingIntent` because it is a PendingIntent passed to the cache service, `delete2` becomes `deleteIntent`, and `servicePlayItem` becomes `activeIndex`. `isNewHtml` gets `uri` for its parameter. I am keeping the method name and `lastBadHtml` as they are to keep this narrow, though they probably deserve a look later.

Edge cases are about not changing meaning by accident. The precedence in `!(audioService == null || ... != null && !...isSameAs(...))` has to be copied exactly. The inlined `ignore` condition must keep its null check before the `equals`. In the `activeIndex` lookup, the fallback order must stay: keep the service index if it still matches, then `indexOf`, then `indexOfUri`, then -1, and only valid indices are applied. Every reference to the old field and helper has to be updated, including onDestroy and the Paused branches. These members are private, so the rename should not reach other classes, but the compiler will confirm that.

A test should show that nothing changed. The blink label should start in Preparing, Playing and Stopped and stop in Paused. After a stop, the title should blank unless it shows the no_track text. A playlist loaded while the service is on another playlist should not be pushed to the service. Auto-play should start when the service is stopped or paused on a different playlist, and not when it is paused on the same one.